The game canvas code uses bare numbers where MIDP names exist. Image draws pass the anchor as 20. The key-mapping switch matches 35, 42 and 48–57. The music-state check compares against 400. Comments next to these values explain what they mean, and readers have to trust those comments. Replace these literals with the platform's named constants so the code says what it means directly, and drop the comments that only translated numbers. Behaviour must not change: the same tiles draw at the same positions, the same keys give the same bit masks, and music detection works as before.

This class is a MIDP Canvas. In a few places it passes platform values as raw integers. The tile drawing in the grid loop and in drawTileAt calls drawImage with anchor 20. keyCodeToMask switches on 35, 42 and 48 through 57 to produce its bit masks. The music-playing check compares musicPlayer.getState() to 400. All of these are defined constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so together they make 20. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, and Player.STARTED is 400. Only the comments tie the numbers to those meanings: the drawTileAt javadoc, the keyCodeToMask javadoc, and an inline note on the getState line.

The fix is to write the names instead of the numbers. Each of these constants is a compile-time static final int, so the compiler folds them to the same values. The bytecode should come out identical, and switch case labels stay legal constant expressions. I also considered defining a private constant such as a local TOP_LEFT anchor, but that only invents a second name for something the API already names. Using Graphics.TOP | Graphics.LEFT inline matches how J2ME code is usually written.

Since GameView extends Canvas, it inherits KEY_NUM0 and the other key constants, so the cases can use the bare names without qualification. Graphics is already used as a parameter type, so it is imported. Player is used for the musicPlayer field, so it should already be imported from javax.microedition.media, but I'll check that the import exists and isn't being resolved some other way. The negative key codes -1 and below have no standard Canvas constants, because game keys come from getGameAction and vary by device. I'll leave those as literals, and the javadoc still explains them.

The comments need matching edits. In drawTileAt's javadoc, the sentence about anchor 20 becomes redundant, so I'll remove it. The keyCodeToMask javadoc should describe the mapping by constant name rather than by code number, keeping the bit positions and the "any other code gives 0" rule. The "// Player.STARTED" note goes away because the code now says it.

No behaviour should change. A useful check is that keyCodeToMask still returns 1 for KEY_NUM0, 512 for KEY_NUM9, 262144 for KEY_STAR, 524288 for KEY_POUND, and 0 for an unmapped code. The music check should still return true only when the player reports the started state. Tile rendering at a known offset should land top-left aligned exactly as before. Comparing the compiled class against the current one would also confirm the constants folded to the same values.